The SDK log test in AnalyticsTest waits for the same captured "message" event twice, once for its JSON body and once for its path. If the second wait returns a different event, or times out, the test turns flaky. It should match once and check both fields on that single event.

Right now the test calls awaitReceived("\"message\"", marker) to get the "json" object. Then it calls awaitReceived again with the same arguments just to read "path". I still need to look at how awaitReceived behaves: whether it consumes what it matches, blocks until a fresh entry arrives, or rescans a buffer. Depending on that, the second call could time out, return a later duplicate, or do redundant work. In every case the path assertion and the field assertions may not be describing the same request, which defeats the point of tying them together with the marker.

The fix is to call it once, keep the result as sdkEvent, and take both "json" and "path" from it. The assertions on GameID, vng_ge_user_id, gt_user_type and the rest stay as they are. What the test should pin down is that a single matching event carries the "/sdk/v1.1" path and the expected payload fields together.